The friend and group screens are full of small redundant steps. Factory methods assign a new fragment to a local and then return it. Network tasks store the gateway response in a temporary and then return it. In this fragment both patterns appear in newInstance and in the search and invite tasks. The code should read directly while each method returns exactly what it returns today, so it is easier to scan and maintain.

In FindGroupFragment, newInstance builds a FindGroupFragment into a local named fragment and returns it. The two background tasks each put the string from WebUtility.getDataFromGatewayPost into a local named result and return it on the next line, with a blank line in between. One task posts MemberID and Search to the Friends/Search endpoint, the other posts MemberID and InviteID to Friends/Invite. None of these locals is read anywhere else, so I can return the expressions directly. Behaviour does not change. The same parameters go to the same URLs, and whatever the gateway call returns, including null or an empty string, reaches onPostExecute unchanged.

I am not extracting a shared helper for the repeated post-and-return shape. That would be a larger refactor than this cleanup needs. The same inlining applies to the sibling friend-list, follow-list and group-edit screens, so they read consistently. A test is not really needed for a pure inline. At most I would check that each task still sends the same name/value pairs to the same endpoint and passes the response through unchanged.